On the article comment list, tapping "write comment" opens the parent-info completion screen instead of the screen for writing a comment on the article. It should open the comment composer for the current article. The screen also needs to keep compiling against the updated comment reply view and comment model.

In CommentListActivity, btnWriteComment's throttled click calls AppNavigator.startCompleteParentInfo with articleId. That sends users to the wrong screen, so the button can't be used to comment. The fix is to route the click to the navigator entry that opens the article comment composer. I'll keep articleId!! and the popup_bottom_in transition as they are. The like handler and crvComment setup also lean on older accessors: setArticle(true), setArticleId(articleId) and comment.isLiked. CommentReplyActivity and ArticleDetailActivity are moving to property access at the same time, using isArticle, articleId, parentComment and liked. So this screen needs the same treatment, or it will stop compiling once CommentReplyView and the comment model expose plain properties.

Other callers of the old setters still need a look. A test should check two things. First, that the button launches the add-comment screen for the given article id. Second, that a successful like sets liked to true, bumps likeCount by one and refreshes only that row.